The dependency container's backing fields carry names that have nothing to do with what they hold. The field behind `addressIndex` is called stats, `cityConfigs` reads from credentials, `locationSource` from settings, `datasets` from tiles, and so on. Slot 3 is exposed twice, once as `vaultLazy` and again under a second name. Callers and the city list repeat the misleading "credentials" wording. This makes the wiring hard to read and invites mistakes when someone adds or moves a component. Each field, caller and comment should use the name of what it actually provides, with no duplicate names for the same slot. Behaviour must not change.

Today `AppRepository` keeps one `lazy` per component slot, each built by `ComponentFactory(this, n).create()`. The public typed getters then cast `.value` to the expected type. The names of the private lazies don't match those getters. `addressIndex` reads `statsLazy`, `cityConfigs` reads `credentialsLazy`, and `locationSource` reads `settingsLazy`. Likewise `datasets` reads `tilesLazy`, `stationAvailability` reads `clientLazy`, and `userPreferences` reads `syncLazy`. Slot 3 is exposed as the public `@JvmField vaultLazy`, and further down `rulesLoaderLazy` is declared as just another reference to that same `Lazy` object. Nothing is broken at runtime. The problem is that a reader can't tell from a field name what lives in a slot, and "vault" and "credentials" suggest something other than rule loading and city configuration.

My plan is to rename each private backing lazy after the getter it feeds, keeping every slot number exactly as it is. I leave the casts in place, and the ClassCastException behaviour described in the comment above them stays the same. For slot 3 I drop `vaultLazy` and move the slot 3 declaration into the `rulesLoaderLazy` name directly, next to the other slot declarations. The existing doc comment "The address-normalisation rules loader (slot 3)" moves with it, and the trailing alias goes away. I keep `@JvmField` on it because Java-side callers read the field directly. I could keep `vaultLazy` as a deprecated alias instead, but two names for one slot is exactly the confusion I'm trying to remove. The lazies that are already reasonably named (`remoteLazy`, `sessionLazy`, `userLazy`, `queueLazy`, `cacheLazy`, `historyLazy`, `syncerLazy`, `sharedLazy`, `filterLazy`) stay as they are, so the change stays focused.

Dropping a public `@JvmField` breaks every reader of `vaultLazy`. `CoroutineTask` reads it in three branches: directly on an `AppRepository` target, through `SearchFragment`'s application, and through `CityListFragment.getAppComponent()`. All three need to switch to `rulesLoaderLazy`. The rest of the project probably has no other references, but I still need to search for `vaultLazy` before I'm sure. The private renames can't leak outside the class.

The same "credentials" wording shows up where the data is used. In `CityListFragment` the local holding `appComponent.cityConfigs` is called `credentials`, and the ids it fetches are called `credentialIds`. I'll rename them to `cityConfigs` and `configuredCityIds` and correct the comment to say bundled configuration. The empty-set rule stays unchanged: an empty set still accepts every city, through `isEmpty() or (id in ...)`. The KDoc on `CityProposalItem` gets the same wording fix.

One edge case matters here. Before this change, `vaultLazy` and `rulesLoaderLazy` were one `Lazy` instance, so slot 3 was created at most once no matter which name a caller used. After it, there is a single field, so it is still one instance. A test should pin down that each getter still resolves through its original slot number and returns the expected type. It should also check that repeated access to `rulesLoaderLazy.value` returns the same object. Finally, the city list's allowed flag should still be true for every city when `fetchCityIds()` returns an empty set, and true only for listed ids otherwise.